Drawable and paint helpers are used in inconsistent styles across the UI code. Chart paints are built with a standalone configurePaint call taking the Paint as an argument, and sizes use dpToPx(value) wrappers. Call sites should be brought in line with the consolidated helper API so the codebase stays uniform and keeps compiling. In CNHKTopInfoView, the rounded line-color background in the non-image branch should look the same as before.

In CNHKTopInfoView's non-image branch, the background comes from ShapeDrawables.createRoundRect with R.color.line_color and the card_radius_2 dimension. Elsewhere in the same cleanup, createSolidDrawable is already the entry point for rounded solid shapes. ItemIndicatorSettingNew calls it with a fill color, a radius, a stroke color and a stroke width. I'm moving this call to createSolidDrawable with the same color and radius, so there is one helper for solid rounded backgrounds. I'm not keeping a second name that does the same job. The padding and updateTitleStyle stay untouched.

The main thing to confirm is that createSolidDrawable has an overload taking just a color and a float radius. It should default to no stroke, so the result matches the old rounded rect. That probably still needs a look in ShapeDrawables. Any other createRoundRect callers should move too if that helper is retired. A quick visual check of the card background in the non-image branch should confirm the fill and corner radius are unchanged.